The rate-us dialog inflates its layout and looks up each child view by raw integer literals such as 2131492918 and 2131296606. These numbers say nothing about which layout or view they mean. They also break silently if the resource table is regenerated and the ids shift. The same pattern appears in the splash, resize and compress fragments. I want the dialog to refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when resources change. Behaviour, including which missing view gets reported, must stay exactly the same.

Right now onCreateView in RateUsDialogFragment inflates layout 2131492918 and then checks six children in a nested chain. Before each lookup it stores the id about to be tried in missingId, so a failure names the first absent view. Six views are required, but only the image, the rating bar, the close text and the submit text go into DialogBinding along with the root ConstraintLayout. Every id in that chain is a bare number. That is the whole problem: nobody can tell which widget 2131297008 is without a resource dump, and any rebuild that reorders the R table would make these lookups quietly fail or find the wrong view.

The fix is to import com.evvabex.easy.photo.compress.R and swap each literal for its name. The layout becomes R.layout.dialog_rate_us, and the ids become ifvRateStars, rbRateUs, tvRateClose, tvRateSubmit, tvRateTitle and tvRateMessage. I keep the nested-if structure and the missingId bookkeeping exactly as they are, and I don't rewrite it with a generated binding class or a flat loop. That keeps the change to a pure rename, with an identical lookup order and an identical first-missing report. Each missingId assignment and its findChildViewById call must use the same constant, because a mismatch would report the wrong view. I also need to confirm that each name really resolves to the number it replaces. Getting that wrong would still compile but look up the wrong child.

The splash, resize-image and compress-image fragments have the same pattern and get the same treatment. Other screens probably do too and still need checking. A test should inflate the dialog and confirm that the binding holds the four expected views. Ideally it would also use a layout missing, say, tvRateTitle and check that the exception names that id.